When the navigation drawer gets a menu item it has no screen for, the fallback warning should be logged under the NavigationView tag. Today the tag is set on our own Logger while the fallback logs through Timber, so the warning loses its tag. Relatedly, ViewComponentImpl should resolve from its app.di package.

In the final else branch of NavigationView's item handling, the code calls Logger.instance.tag with the class name and then SwitchListener.onUnhandledItem(). That fallback logs a Timber.w warning, "Unhandled navigation item", so the tag set on Logger never reaches it. The cleanest fix is to set the tag with Timber.tag(NavigationView::class.java.name) at the same spot. I prefer this to making SwitchListener take a tag parameter, because the fallback is documented as using the tag set just before it. I then drop the Logger import for the timber.log.Timber one. I also point the ViewComponentImpl import at app.di, where that class probably lives now.

Timber.tag only applies to the next log call on the same thread. So no other logging may run between it and onUnhandledItem, and both must stay on the main thread. I still need to check that nothing else in this file uses Logger. A test should plant a Timber tree and select an unknown item. It should assert that exactly one warning arrives with that message and the NavigationView class name as its tag.